The helper for the gate RF/IR controller has redundant `(int)` casts wherever it reads a channel parameter's value. These appear in the checks for whether a channel is added or activated, and in the code that sets those bits. The casts add noise and IDE warnings, and they suggest a type conversion that does not really happen. I want these reads to use the value directly, with the added/activated bit logic behaving exactly as it does now. The aim is to make these methods easier to read and keep lint output clean.

In four places, GateRfIr1mHelper reads paramForCurChannel.getValue() and casts the result to int. It does this when testing the visibility bit (channelNumberModel % 32), when testing the activated bit (% 16), and when computing new values through HexHelper.setBitValue for both activation and added state. The result feeds either HexHelper.getBit or a local int. Since a plain int assignment has to compile here without the cast, getValue() probably already returns an int. If so, the cast is redundant and is only flagged by inspections. The fix is simply to drop the cast at each site. I don't plan to change getValue's signature or add a wrapper, because that would touch other callers for no gain.

Semantics should stay identical. If getValue() returns a primitive int, the cast was a no-op. If it turns out to return a boxed Integer, the old cast already unboxed it, so any null behaviour is unchanged. The existing null check on paramForCurChannel in the visibility method still guards that path, and the other sites keep whatever guards they have. I still need to confirm the declared return type of getValue() in the parameter class. If it were long or double, removing the cast would no longer compile, and I would rather find that out now than assume.

No other call sites or files need changes for this. A test should confirm that the added and activated queries return the same booleans for set and cleared bits. It should cover a channel whose bit index lands at the high end of each modulus, and it should check that toggling activation or added state writes back the expected parameter value through setValue.